When a player is banned while online, they are kicked with a branded ban screen. When they try to rejoin while the ban is still active, they should be refused with that same screen showing their reason, not the server's plain default ban message.

Right now the ban routine builds the kick screen inline as a local Component. It holds the PelbeRia header, the reason and the appeal line. It returns early if the player is offline. The screen is only ever passed to online.kick, so nothing else can produce it. A login listener that refuses banned players would have to copy the whole builder, and the two copies would drift apart.

I'll lift the builder into a public method on PunishmentManager that takes the reason string and returns the Component. The kick path then just calls online.kick(banScreen(reason)). The new login listener can pass the same method the stored entry's reason. That listener only acts when the profile ban entry's source is PelbeRia and isBanned is still true, so expired bans and bans from other sources are left to the server. The reason may be null for an entry created elsewhere, so I should check how the screen renders a null reason. A test should confirm that the kick and the refused login produce identical components for the same reason.